The static initializer in RouteContents builds the three content lambdas with field reads nested inside each constructor call. We want each route singleton read on its own step first, so the block is easier to follow and step through. Behaviour must not change.

Right now the static block builds playlistsContent, liveContent and playerContent in that order. Each one is a ContentLambda with a fixed integer key, the matching RouteContent singleton (PLAYLISTS, LIVE or PLAYER) read inline, and false as the third argument. The explanatory comment about that false flag sits right above the playlists construction. I plan to read each singleton into an Object-typed local just before the ContentLambda that uses it. I am keeping this local to the initializer and not reshaping RouteContent, because nothing about the values or their meaning needs to change. The ContentLambda constructor probably accepts an Object for that slot, and I need to confirm that so the locals type-check.

On edge cases, the order of the reads and assignments stays playlists, live, player. RouteContent still gets initialized on the first field read, which is unchanged. The keys and the false flag stay exactly as they are, and so does the comment. A test should pin that each content field holds the same RouteContent instance as before, with unchanged keys and the flag still false.